In the game screen, the helper that the per-state render switch calls to draw the dice is named as if it drew the whole HUD. All it does is draw the dice: the single die in mode 1, and otherwise dice1 followed by dice2. The misleading name makes the layering order in each state case harder to read. It also invites someone to add unrelated HUD elements there. I want the helper, its call sites and the comments that refer to "the HUD" to say plainly that they are about the dice, with no change to rendering behaviour.

Right now `drawHud(float delta)` checks `GameConfig.mode == 1`. If so, it draws `this.game.dice`; if not, it draws dice1 and then dice2. Its own comment already says that, so nothing in it is a general HUD. The render switch over `(GameState) this.game.payload` calls it in many cases, and where it sits in each case sets the layering. In HORSE_MOVE it comes before `drawFrontHorses`, so front horses draw over it. In DICE_MOVE it comes after `drawFrontHorses`. One case passes `0` instead of `delta`. The comment above the switch and the one on the zero-delta call both say "HUD", which hides what is really being layered.

The fix is a plain rename to `drawDice`, with the comments updated to match. I considered leaving the name and only adding a clarifying comment, but the name shows up at every call site, and those are exactly where readers reason about draw order. I also considered splitting out a real HUD method that wraps the dice. Nothing else calls or needs that, so it would only add indirection.

Behaviour must not change. Every call keeps its position in its case and keeps its argument, including the one case that passes zero elapsed time. I won't touch that choice here. The method is `protected`, so a subclass could override or call `drawHud`. I need to search the project for other references before renaming, because an override left under the old name would silently stop being called. As far as I know no other code file needs changes, but that search is what settles it.

A test or manual check should confirm that each state still layers the same way. In HORSE_MOVE, front horses draw over the dice. In the state that calls `drawFrontHorses` before the dice, the dice draw on top. The zero-delta state still freezes the dice animation. Mode 1 should still draw only the single die, and other modes should draw both dice in order.